Every place that sends a chat message (text, resend, red packet, image, audio) repeats the same setup: marking it as mine in the open chat and showing it as sending. Each also repeats how the host is called and how the result goes back to the right chat. These copies can drift apart. I want one shared path for both, so all message types behave alike.

Right now InputFragment has a private static sendMsg. It captures the current key from SendMsgManager, calls PluginHostFactory.sendMessage, and routes the result to ChatManager.onSendMsgResult. ActivityChat.sendRedPacket does the same inline with mKey. One difference: InputFragment holds on to the application context for the callback, while ActivityChat calls getApplicationContext() inside it. Category, contacter, from-user, time, local id and STATUS_SENDING are set by hand in InputFragment, ActivityChat's red packet and image paths, and AudioRecordTouchListener.

Since ChatManager already owns onSendMsgResult, I'll give it a sendMsg(context, msg, key) that does the host call and routes the result. Callers pass the key explicitly, not a key that ChatManager reads itself. That way ActivityChat keeps its mKey and InputFragment keeps the current key. The key has to be captured at send time, because a later chat switch must not misroute the outcome.

For message setup I'll add static helpers on ActivityChat. fromMe sets the chat fields. sendingFromMe also sets the local id and the sending status. The plain text message also needs sendingFromMe.

Image upload sends through another path, so I still need to check it. A test should check that a result is delivered under the key given at send time, and that sendingFromMe sets every field the old code set.